When the remote config delivers a new client id list, the app keeps its old position in the previous list. That position can point past the end of the new, shorter list. The next search should start from the first id of the freshly loaded list instead.

The config callback splits the comma-separated cidList into activity.clientIds, which the test already checks. It leaves activity.clientIdIndex alone. If that index was advanced during earlier searches, it can point beyond the new array. With a two-entry list and an index of 4, the next search probably either fails or indexes wrongly. I want the position reset whenever a new list is installed, so the first search after a config load uses entry 0. I could wrap the index with a modulo wherever it is read. That would avoid the crash, but it would start from an arbitrary entry of an unrelated list. Resetting where clientIds is assigned keeps the meaning clear.

The test should start from a stale index deliberately out of range, 4 against two ids. It serves the config and then triggers the search menu item through the shadow activity. It asserts that clientIdIndex is 0 afterwards. This shows the search ran without tripping over the old value and picked up the first id. The existing assertions on cidList, clientIds, the error message and the rate dialog remain as they are.